The inspection mission screens keep their TipDialogHelper in fields named like loading indicators (loadingDialog, loadingTips). They only ever show success messages such as "delete success" or "modify success". That misleads readers. The names should say what the dialog actually does, and behaviour should stay the same.

In InspectionMissionDetailActivity, the field loadingDialog is created only inside the delete callback's onSuccess. There it shows the delete_success tip, and a TimerTask then dismisses it and finishes the activity. Nothing about it is a loading indicator. The name is easy to confuse with a real progress dialog. CreateInspectionMissionActivity has the same problem: its loadingTips sits beside progressDialog and is only used for the modify and assign success tips. I'm renaming both to successTip so the two screens share one clear name.

This is a pure rename. Construction, showCustomTip, dismissCustomTip and the delayed finish all stay as they are. In the detail activity the field is assigned and read in only these few places, but I should search the class for other uses of loadingDialog before I rename it. The Timer thread calling dismissCustomTip is existing behaviour, and I'm leaving it alone. No new test is needed. A compile plus a quick delete-and-modify pass checks that the tips still appear and the screens still close.